The activities that run work in the background or build output file paths go through helpers with unreadable names (x.b with x.c_2, k_2.a). They should use clearly named shared helpers, so the code is readable and easier to maintain.

Right now SelectPicActivity's initData calls x.b with an anonymous x.c_2<List<SelectMediaEntity>>. Its doBackground pushes the photo list into an ObservableEmitter. The same x.b / x.c_2 pattern appears across the other activities: SelectVideoActivity, VideoSplitActivity, VideoTailorActivity, PreviewActivity, TintActivity and VideoSpeedActivity. Several of them also build output paths with k_2.a("/appMyMake", suffix). The names say nothing about what they do. I'm moving every call site to AsyncUtils.execute with AsyncUtils.Callback, and for paths to PathUtils.createFilePath, both in base.common.core.util. I'll do this across all the files together rather than wrapping the old helpers, so no call site keeps using p.b.c.i.x or k_2.

Each Callback must keep the same shape: a generic type parameter and doBackground(ObservableEmitter<T>). That way the bodies and any result handling stay the same. Only the imports and the call name change. I probably still need to check that AsyncUtils.Callback declares exactly the methods these anonymous classes override. I also need to check that PathUtils.createFilePath behaves like k_2.a for both "/appMyMake" and the scratch "/work/video" path. A test should confirm the photo list still loads and that saved files still land under appMyMake.